The teachers list screen no longer builds against the shared LMS pieces. The shared confirm dialog now names its button-label argument confirmText, not confirmLabel, and per-row rendering of a teacher (name, Remove button, busy-disabled state) now lives in the shared teacher item renderer. The screen still uses the old dialog argument and its own row code. It should build again and show each teacher through the shared renderer, without changing what principals and other staff see or can do.

Right now the screen reads `busy` and `removeTarget` through `by` delegates. It renders each list entry inline with `TeacherRow`, passing the teacher, index, `isPrincipal`, `busy` and an `onRemove` that sets `removeTarget`. It then opens `ConfirmDialog` with `confirmLabel = "Remove"`. The shared `ConfirmDialog` takes `confirmText`, so the call fails. The shared `TeacherItemContent` reads `busy.value` and writes `removeTarget.value = teacher`, so it needs the state holders themselves, not values unwrapped by delegates.

So I keep the `State` returned by `vm.busy.collectAsStateWithLifecycle()` and the remembered `MutableState<Teacher?>` as named values, and keep the `by` delegates on top of them. That way the rest of the screen, the dialog's `removeTarget = null`, the `vm.remove(t)` call and the busy checks all stay as they are. Passing the holders works better than passing a plain boolean plus a callback, because the renderer can watch `busy` change and set the pending removal directly. Inside `itemsIndexed` I call `TeacherItemContent(s.data, isPrincipal, busyState, removeTargetState)(this, index)` and ignore the lambda's teacher. The keys stay `t.userId`, and the same list goes in, so index and list agree. A pending removal still lives in plain `remember`, so it still drops on rotation, as the comment says.

A test should check three things. Non-principals see no Remove control. Remove is disabled while busy. Tapping Remove on a row opens the dialog naming that teacher, and confirming calls `vm.remove` for them. It is probably worth checking whether `TeacherRow` still has any callers.